Tapping submit on the give-score screen crashes on devices whose locale uses a comma as the decimal separator, because the balance then reads like "12,50". The check against the held balance should work in any locale, and a balance that cannot be read should not crash.

The balance is written into txt_jifen with String.format("%.2f", …), which uses the default locale. The submit check then takes the substring up to indexOf(".") to get the whole part. If the locale's separator is a comma, there is no dot, indexOf returns -1, and substring(0, -1) throws. The same crash would happen if the text held no dot for some other reason, such as before the balance has loaded. I could force a Locale in the format call, but the displayed number should stay natural for the user. So I make the check tolerate any separator instead: I keep only the leading digits by dropping everything from the first non-digit onward.

If nothing is left, for example with empty text or a leading minus sign, the check returns without going further rather than crashing. Nothing else needs to change. I also update the comment on the formatting. A test should pin these cases. "12,50" and "12.50" should both yield 12, so 12 passes and 13 is refused. Empty text should leave the method without an exception.